The core classes are being reorganized. The config helper now lives under a new name, and DatabaseHelper has moved from the bare `core` package into `app.reservations.core`. The service edit screen still points at the old locations, so it no longer builds. It needs to compile against the new layout and show the price unit exactly as it does today.

The service edit activity imports ConfigDb and core.DatabaseHelper. In one place it calls ConfigDb.readConfigValue to fetch the payment units setting, trims it, splits on comma or space, and puts the first token, with a leading space, into price_unit_tv. The config class now goes by SettingsStore with the same static readConfigValue. DatabaseHelper now sits in app.reservations.core. So this file needs its imports and that one call updated. I'm keeping the lookup itself as it is so the label stays the same: "EUR, USD" should still show " EUR".

I won't keep a compatibility alias for the old names. The other callers (the add-reservation screen, the report exporter, PriceListBuilder, the service select screen) are switching to the new names at the same time. Whether any remaining references to ConfigDb or core.DatabaseHelper exist elsewhere still needs a grep. The existing null check on cs is always true and doesn't matter. A test should pin down that the first currency token shows up in the unit label.